The app open ad manager loads and shows its ad through internal classes of the ads SDK: unclearly named types for the ad, the request, the callbacks and the errors, and a chain of internal components to start the load. Any SDK update can break it, and it is very hard to read or maintain. I want app open ads to use the SDK's documented public API for requests, loading, show callbacks, paid events and error details. The existing behaviour must stay the same: retries while the SDK initializes, the Welcome Back dialog flow, and the log and error messages.

Today OpenAppAdManager stores its cached ad as an `a_2?`. It builds the request by calling the `j` constructor with the ad unit ID followed by a fixed run of empty `LinkedHashSet`, `LinkedHashMap`, `Bundle` and `HashSet` arguments and two nulls. The load callback implements `h<a_2>`. To start the load, it casts `aq0.c.value` to `x80`, takes a `y81` dispatcher from `t2`, builds a `ta0` with `lj2.APP_OPEN` to reach a `gd2` loader, and dispatches a `we` wrapper. Error details come from fields named `a` and `b_3`. Both show paths set `adEventCallback` to an object of type `b_2`, with `r_2` for show failures and `l` for paid values. The load is also gated on `AppUtils.isInitialized` in addition to `MyApplication.isMobileAdsInitialized()`.

The underlying problem is that all of this depends on internal SDK plumbing whose names say nothing about their purpose. The positional constructor means a reader has to count arguments to know what the request contains. The component lookup could break without warning whenever the SDK changes. The SDK already has a public surface for this: `AppOpenAd`, `AdRequest.Builder`, `AdLoadCallback`, `AppOpenAdEventCallback`, `LoadAdError`, `FullScreenContentError` and `AdValue`. Other parts of the project already import public types from the same package, such as `NativeAdView` and `MediaView`.

My plan is a straight swap, not a wrapper over the old calls. `AdRequest.Builder(adUnitId).build()` replaces the nine-argument constructor, since the only value we ever set was the unit ID. `AppOpenAd.load(adRequest, callback)` replaces the four-step component lookup and dispatch. The error messages read `message` and `code` in place of `b_3` and `a`, so the log text and the "Error Code: …, Message: …" string passed to `pendingListener` keep their shape. The callback bodies stay as they are. They still post results to the main looper, clear `isLoadingAd`, null `appOpenAd` on failure and clear `pendingListener`. The show callbacks still hop to the UI thread through `runOnUiThread`. Keeping the bodies unchanged keeps the threading and state rules described in the comments.

The `AppUtils.isInitialized` gate goes away. As far as I can tell, it guarded the internal component path, and the public loader shouldn't need it. The gate then rests only on `MyApplication.isMobileAdsInitialized()`. The existing else branch still retries after a delay until that check passes. The `sessionPrefetchDone` handling for silent loads does not change. One thing I need to confirm is that `isMobileAdsInitialized()` really becomes true only after the SDK can accept loads. Otherwise a load could start earlier than it does today.

The same migration has to happen elsewhere. AdManagerNew's interstitial loading moves to `InterstitialAd` and drops its `p0.b_2.c` check in the same way. NativeLanguageHelper and NativeListAdHelper move to `NativeAd`, `NativeAdLoader`, `NativeAdRequest` and `AdChoicesPlacement`. Once the gate is gone, the `AppUtils` import in this file becomes unused and can go. I still need to check whether anything else in the project reads `AppUtils.isInitialized`, and whether the `appOpenAd` field's new type affects other callers.

For tests, I want these points covered. With the SDK reported as initialized, a load goes through `AppOpenAd.load` with a request carrying the given unit ID. A successful load populates `appOpenAd` and clears `isLoadingAd` on the main thread. A failed load leaves `appOpenAd` null and hands `pendingListener` a string built from the error's code and message. While the SDK is not initialized, the method reschedules itself and does not load. On the show side, a show failure should run `cleanupAdState` and call `onShowAdComplete`, the same as before.